Across the network response models, Gson's SerializedName annotation is imported under the opaque alias b_2. That makes the models hard to read and search, and hard for newcomers to follow. Every model should use the annotation under its real name, with serialization behaviour unchanged.

PGDetailsResponse imports SerializedName under the alias b_2 and marks each constructor property with it: showPGSelection, continueTransaction, pgCode and description. The other response and DTO classes follow the same pattern, including Footer, RequestData, the force-update classes and AddMoneyConfig. The alias is unclear and hides which annotation is in use. Anyone grepping for @SerializedName misses these files. I don't want a typealias or a project-wide alias either, because that only moves the indirection somewhere else. The plain fix is to import the annotation directly and write @SerializedName at each use site.

The JSON key strings must stay exactly as they are, since Gson maps fields by them. Only the annotation's name changes. In PGDetailsResponse, the Parcelable code and the default values stay as they are. Because the alias has to go from every file that used it, I'll sweep the whole project for "as b_2" so no file still refers to it. A Gson round-trip test on a couple of these models, PGDetailsResponse for one, should confirm that each key still fills the same property.